The game's Robolectric tests stop at the main menu. Nothing checks play itself: tapping cells to spend fire, NPCs losing hits, winning or losing a level, time mode running out, fireball chains and the bonus for clearing several at once. The pause screen's buttons, the sleep screen shown when the activity pauses, and the level grid (girl choice, paging, locked tiles) are also untested. I want tests that cover these flows, run against a known board, and can drive the activity's lifecycle, so that changes to game logic or screens are caught.

Today the base test class starts `MID` with `Robolectric.buildActivity(MID.class).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot pause, stop or restart the activity to reach the sleep screen. The Robolectric clock also starts in 1970, while some of the game's code compares dates to the current time and wants today's. So I keep the `ActivityController` in a field and set `SystemClock` to `Instant.now()` before setup.

Gameplay tests need a board they can reason about, not the random one a level generates. Building NPC and effect objects by hand would drift from what the game does. Instead I write the cells straight into `Map.mapData` as a 7×5 grid from triples of column, row and hits left. I clear `nm.npc` and `tm.tx` to fresh arrays of the same length, reset `Map.getOpenNum`, and let the game's own `Map.creatZL` build everything from that data. A `tapCell` helper turns a grid cell into screen coordinates (72 plus 83 per step) so the tests can talk in cells.

Getting into a level repeats the same steps every time: tap a menu button by its y, pick the first girl, wait the frames the grid needs to settle, tap a tile on the first page, then wait out the load. That becomes one `enterLevel(menuButtonY, tile)`, and the tile index maps to the 4-wide layout. After the game resumes from sleep it frees its render thread. Tests then have to hold it again: `hold()` sets `MC.isPause` and sleeps three `MC.WITE_TIME` periods so the thread has stopped before the asserts run.

The tests should pin down several flows. On play: fire spent per hit, empty cells costing nothing, score, win and loss, the best score kept on a second lower win, saved level unlocks surviving `Gdata.readData`, time mode losing at zero, and chained fireballs with the six-clear bonus in fire and points. On the pause screen: Continue, Restart, Menu with its confirmation dialog, the music toggle, and Next opening the unlocked level. On the sleep screen: returning on tap and on restart, including after a second pause. On the level grid: drag paging and the locked tiles.